Property-delegate arrays and `getValue` signatures use `reflect.Task`, a type whose name says nothing about what it is. They should use Kotlin's standard `kotlin.reflect.KProperty` so the code reads correctly and matches the real delegate contract. PairFactory2 still declares its local as `Task[]`.

PairFactory2 is a Function3 adapter. It casts its first two arguments to AppTypeFilter and Pair2 and returns a new Pair2 from them. It also reads SliderViewModel.propertyDelegates into a local typed as `Task[]`. That local is never used afterward, but it still has to compile against whatever element type the array is declared with. The owning view models and the delegate classes (EndElementEvent, c_2, AppPreferences) are moving their property arrays and `getValue(property, thisRef)` parameters to KProperty. Once they do, a `Task[]` local no longer matches, so this file has to follow.

I want to keep the local and only change its type, plus swap the `reflect.Task` import for `kotlin.reflect.KProperty`. Deleting the unused read would be a separate cleanup. SliderViewModel.propertyDelegates also needs a look to confirm it is declared as KProperty[]. No runtime behavior changes: the casts and the returned Pair2 stay as they are. A compile of the whole module is the real check. A small test should still confirm that passing an AppTypeFilter and a Pair2 returns a Pair2 holding them.